In the picture viewer, closing the scene panel compares the chosen scene with the picture's file type rather than with the scenes stored for the picture. So changes get sent when nothing changed, or get dropped when something did. Closing the panel should send a request only when the chosen scenes differ from the picture's stored scenes.

In handleSetPic, the same control opens and closes sceneLayout. On close it computes scene from mSceneFilter through PictureUtils.getTypeByFilterList. It then compares that to fileInfo.fileType to decide whether to build a SetPictureSceneRequest. fileType describes what kind of file this is (picture, music, video). It is not the scene tags the box keeps for the picture, so the comparison mixes two unrelated values. FileInfo also carries fileScenes, which is the box's record of the picture's scenes, so that is the right field to compare against. I'll change the comparison and the method's doc comment to match. There is no need to add another flag or cache the previous selection.

I should probably check that getTypeByFilterList encodes scenes the same way fileScenes does, and how the panel's filters are first filled from the picture. A test should open a picture with stored scenes. It should open and close the panel without changes and see no request. Then it should toggle one scene and see exactly one request.